Every fragment that builds its view model calls viewModelFactory.create directly. So each time onViewCreated runs, for example after a configuration change or on returning from the back stack, a fresh view model is made and its state is lost. View models should survive as long as their owning fragment.

Right now SettingsFragment, and the other fragments built on AbstractFragment, set viewModel in onViewCreated by calling viewModelFactory.create(SomeViewModel::class.java). That bypasses the ViewModelStore entirely. The factory simply builds a new instance, nothing retains or caches it, and onCleared is probably never called by the framework for these objects. Any state or subscriptions the view model holds are rebuilt whenever the view is recreated. The fix is to ask ViewModelProvider(this, viewModelFactory).get(...) instead. The existing Dagger-style factory is still used, but the instance is kept in the fragment's store. I scope to the fragment (this) rather than the activity, because each screen owns its own state. AppDetailFragment and AppReviewFragment both use AppDetailViewModel but should still each get their own.

The same one-line swap plus the androidx.lifecycle.ViewModelProvider import applies to every fragment that uses the pattern: Settings, Profile, SignIn, SignUp, Home, Category, AppDetail, AppReview, Apklis, ListApps and MainContainer. Some others probably need a look too. A test should check that recreating the fragment's view returns the same view model instance.